Filter panels and preference pages couple their min/max spinner models through a separate integer-only helper in the UI util package, next to a general number-spinner pairing class. The integer pairing should come from the public UI API's number-spinner pair so there is one consistent way to link spinners across the app.

Today EditGroupFilterPanel builds minPassModel and maxPassModel, wraps them in JSpinners, and links them by constructing an IntegerSpinnerPair purely for its side effect. The result is thrown away. Many other panels do the same, and WNHistoryPref keeps the pair in a field and passes a third argument of 0. Having a dedicated integer class in com.cyleno.ui.util alongside a NumberSpinnerPair is duplication. I want callers to get the integer variant from com.cyleno.ui.api.NumberSpinnerPair through a static factory, integerPair. A factory reads better than a bare constructor call that is discarded, and it leaves room for other number types later.

For this file the work is to swap the import and the call. The coupling must behave as before, with max never below min. Every other caller needs the same edit, including the overload that takes 0. NumberGroupsFilterPanel also imports the util NumberSpinnerPair, so the clash between the two same-named imports still needs a look. A test should check that the linked models keep min ≤ max in both directions.